In the image browser, tapping an image sometimes does nothing. This happens after the activity is recreated, for example on rotation or after process death, when the pager restores its pages. Image taps should work every time, because the tap is how users interact with the browser.

Right now the adapter (a FragmentStatePagerAdapter) builds a ViewPagerFragment in getItem and attaches the OnImageClickListener to it there. getItem only runs when the adapter has to create a fresh fragment. When the activity is recreated, FragmentStatePagerAdapter probably restores fragments from saved state, and the fragment manager re-creates them without going through getItem. Those restored fragments never get a listener, so taps on them are silently lost. Listeners are not part of saved state, so they can't survive on their own.

The fix I'm making: getItem only returns a new ViewPagerFragment, and I override instantiateItem. It calls super, casts the result to ViewPagerFragment and sets the listener there. instantiateItem runs for new and restored fragments alike, so every page gets wired. That needs a ViewGroup import. The listener body stays as it is. A test should rotate the device on some page and then tap the image, checking that the click behaviour still fires.